The AI ultra photo mode still builds against the old plugin API. It takes an OSGi bundle context in its constructor. It uses the old "I"-prefixed conflict and function-environment interface names. It picks its shutter button animation with a bare integer. The plugin API has moved on: plain Android contexts, new interface names, named drawable mode types. Sibling modes are being moved over in the same pass, so this mode no longer fits the framework it plugs into. It should compile and behave as before against the current API, keeping the same shutter drawable, supported features and conflicts.

Right now AIUltraPhotoMode extends SlowShutterMode and passes an org.osgi.framework.BundleContext up through its constructor. It overrides getSupportedFeatures and getFeatureConflicts using IFunctionEnvironment and IConflictParam. In initShutter it creates the shutter drawable with DrawableManager.createAnimateDrawable(this.context, 7) and then casts the result to SlowShutterModeDrawable. The mode body is sound. Only its contract with the plugin API is out of date.

The cause is the wider API migration running across the mode plugins. LightPaintingMode, BackgroundVideoMode and ProPhotoMode get the same treatment. Their constructors take android.content.Context. Their feature methods use FunctionEnvironmentInterface and ConflictParamInterface. Their drawable choice goes through DrawableModeType constants instead of raw numbers. Once SlowShutterMode expects a Context and the framework calls the new interface signatures, this class either won't compile or its @Override methods won't match. So it has to move in step.

I could leave the magic number 7 in place and change only the types. But the other modes are replacing their literals with named constants, for example 3 becoming MODE_LIGHTPAINTING_CAPTURE and 6 becoming MODE_PROPHOTO. Keeping a bare integer here would be the odd one out. It would also hide which animation this mode relies on. The matching name for this mode is DrawableModeType.MODE_ZALNORIA_CAPTURE. That name is unclear on its face. I need to confirm it probably maps to the same drawable that 7 selected today, because initShutter casts the result straight to SlowShutterModeDrawable. A wrong type would fail with a ClassCastException as soon as the mode initialises. I also need to check that createAnimateDrawable accepts the DrawableModeType form.

The constructor parameter keeps the name bundleContext even though its type becomes Context. That matches the other modes and keeps the change small. The parameter name itself is left alone. The imports swap the OSGi BundleContext for android.content.Context, and DrawableModeType is imported from com.huawei.camera2.api.uiservice. The bodies of the two feature methods stay as they are. The same FeatureId list is returned. The conflict map still disables FLASH and SMART_CAPTURE_ENTRY, and disables RAW with the same string resource. Only the map's declared value type becomes ConflictParamInterface. ConflictParam from the impl package has to implement the new interface for the puts to compile. That is worth a quick check but is presumably part of the same API move.

Elsewhere, whatever creates AIUltraPhotoMode has to pass an Android Context now. That is probably a plugin activator or factory. SlowShutterMode's constructor must accept Context. Any other subclass of SlowShutterMode or user of the old interface names in this plugin needs the same update, or the build breaks. I should search for remaining uses of IConflictParam, IFunctionEnvironment and BundleContext to be sure the migration is complete.

A test should check three things. Constructing the mode with a plain Context succeeds. getSupportedFeatures returns the same feature list as before. getFeatureConflicts yields disable entries for FLASH, SMART_CAPTURE_ENTRY and RAW. Most important, after initShutter the shutter button drawable is a SlowShutterModeDrawable, so the constant swap preserves the animation this mode used.